The dine-in checkout test in OrderTest should not fill the cart by hand or build the booking intent itself. It should go through the shop page the way a user does: open the shop, tap add on a dish, then tap checkout. That way it covers the real path into the reservation screen, including how the e-coin amount is passed along. The shop-opening steps that ShopTest already uses need to be available to both test classes.

Right now ShopTest keeps three private static helpers. shopIntent clears the cart through ShopCarUtils.clearAll and builds a ShopDetailActivity intent with "shopid" and "type". openShop starts that activity and waits until rv_shop_detail_list_right has an adapter with items and hasMenu is true. hasMenu reads the mMenuDialogFragment field by reflection and fails with an AssertionError if the field can't be read. OrderTest now needs exactly this. I'll move all three helpers into the shared abstract base AppTestCase as protected static, unchanged, and delete the copies in ShopTest. That way both classes share one version instead of two that can drift apart. The class needs an import for ShopDetailActivity. openGoods stays in ShopTest because only ShopTest uses it.

Because hasMenu uses getDeclaredField on the runtime class, it only works on activities that declare mMenuDialogFragment themselves. That fits ShopDetailActivity, which is the only class it's called with. In OrderTest the dine-in test will open shop "101" with type 0 and tap add on row 1 four times. It then checks that the first coupon in ShopCarUtils.coupons has state 1 and taps checkout. From the started intent it asserts that "emoney" is 20, then that the endprice and allprice are 72. ShopTest's existing tests should still pass through the moved helpers.